When several photos are uploaded at once on the select-photos screen, the result returned to the caller is unreliable. The screen treats itself as done when the response for the last-selected photo arrives, even if earlier photos have not finished, so some references can be missing. It also judges success by that one response, and on failure nothing tells the user. Submitting again also adds to references left over from the previous attempt. Wanted: return only after every upload has answered, return only when all succeeded, and tell the user when any upload failed.

Right now every upload starts at the same time, each with its 1-based index passed as `totle`. `updateInforelPicView` appends `mData.msg` to `picList` on every response, success or not. It decides the batch is finished when `totle == selectList.size()`, meaning when the response for the last index comes in. Responses arrive in any order, so index 3 can come before index 1, and the activity then finishes with a partial list. Success is judged only by the `state` of that one triggering response. When that response fails, the dialog closes and nothing else happens. `picList` is also never cleared, so a second submit keeps the entries from the first attempt.

I could try to make the uploads run one after another, but that is a larger change and slows things down. Instead I will count responses: a `responseCount` field goes up on every callback, and completion is when it reaches `selectList.size()`. I keep the `totle != 0` guard as it is. A `uploadFailed` flag records any response with `state <= 0`, and only messages from successful responses go into `picList`. In the delayed runnable I check the flag, not the last `mData`. On success I set the result and finish; on failure I show a toast reading "上传失败". Both counters and the list reset at the start of each submit. Order stays in arrival order, which I accept.

One thing still needs a look: whether the presenter calls `updateInforelPicView` when an upload fails at the network level. If it does not, the count never reaches the size and the dialog stays open. Tests should cover out-of-order responses, one failure in the middle, and a resubmit after a failure.